The "my recommendations" list should let users swipe a row left and tap delete to remove that recommendation, as the favourites list already does. Today that list has no working swipe menu, and a title-bar 清空 action is also wanted to clear it.

The menu click listener for the recommendations list holds a RecommendActivity and calls deleteItem on it. The screen that actually shows the recommendations is TuiJianListActivity. Its deletion logic lives in a private removeArticle(int), and it never installs a menu creator or click listener on its SwipeMenuListView. So swiping a row does nothing there. I am retargeting the listener at TuiJianListActivity and having case 0 call removeArticle with the swiped row's position. This means removeArticle has to become package-visible.

RecommendMenuCreator needs the same retargeting. Its call to ScreenUtils.Dp2Px becomes dip2px. The activity also has to register both objects in its initExtras hook and add the 清空 header button. I could reuse the generic DeleteMenuCreator, but the click target still needs a typed reference to reach removeArticle, so I am keeping a dedicated listener. A test should swipe the first row left and tap delete. It should then check that the row disappears from the list and that the article id is gone from the stored recommendations for that user.